The report, feedback and screenshot-editing screens build their whole view trees in Java: LinearLayouts, EditTexts, spinners and buttons are created by hand, and hints, input types and padding are set in code. Host apps cannot restyle or override these screens through resources. Tests and sample code locate fields by walking child indices or matching hint text, so they break whenever the order or wording changes. The screens should be defined by layout resources with stable view ids, while the behaviour, prefilled values and optional sections all stay as they are today.

Right now `onCreate` in `SendBundleActivity` builds everything itself. It creates a vertical LinearLayout padded with a local `dp(16)` helper. It adds summary, description and email EditTexts through `addField`, which sets the hint, input type and prefilled text. Labels are added only when the `ReportLabelsEnabled` option is on. A TextView and Spinner for priority are added only under `JalvibexReportPrioritySelector`. Then come an ImageView for the screenshot (max height `dp(240)`, with a content description) and a row of buttons made by the public static `addButton`. Everything is wrapped in a ScrollView. `FeedbackActivity` and `EditScreenshotActivity` borrow that same `addButton` helper, so the three screens are tied together through a static method on one activity.

The need is customisation and stable addressing. Because nothing has an id, `ScreensTest` needs a recursive `find` that matches text, hint or content description. The example run digs through `android.R.id.content` by child index to reach the first field and the send button. Both are fragile, and a host app has no way to restyle the form. I'll move the trees into layout XML. Hints, input types (sentence caps, multi-line with min lines, email variation), padding, the screenshot's bounds and description, and the equal-weight buttons all go there. Each view gets an id: summary, description, email, labels, priority label, priority spinner, screenshot, cancel, send.

The code offers another path: keep building views in Java and call `setId` on each. That would fix the tests but still leave no resource to override, and the padding and input types would stay buried in Java. So each activity calls `setContentView` with its layout first and then looks views up. `addField` shrinks to a small `field(id, value)` that finds the EditText and sets its text. `addButton` and `dp` go away entirely, and the other two screens wire their own cancel/send or cancel/clear/done ids. The drawing view in the screenshot editor is a custom View created in code, so the layout only supplies a FrameLayout canvas for it to be added into.

The optional parts need care. With code-built views, a section that is switched off simply never exists. Now the layout always holds the labels field, the priority label and the spinner, so I'll make them hidden by default in XML and show them with `setVisibility(View.VISIBLE)` only when their option is on. That keeps `mLabels` and `mPriority` null when the options are off, the same as today, so the later null checks in `send` still hold. I should confirm the XML really does hide them by default. Otherwise the screen would show empty fields that nobody reads. The screenshot view keeps its GONE/VISIBLE toggle based on whether `mScreenshot` is null.

Other code also has to change. Both activities drop their `SendBundleActivity` import. Any outside caller of the public `addButton` needs a look before I remove it. The layouts and ids have to live in the library's resources, named with the `jalvibex_` prefix so they don't clash with host resources.

Tests should find views by id instead. `find` becomes a plain `findViewById`, and `click` takes an id. The report test should assert that the labels field is prefilled with "ui, cart" and the description with "Total is 0" before editing them. That pins down the prefill through the new `field` helper. It should also confirm that the spinner starts at Low and that pressing send produces the expected report. The example run should fill the summary and press send by id, not by child index.